The speedometer view is hard to read in a few places. The field that holds the needle angle while the animation runs is called a speed, so a comment has to warn readers that the name is wrong. The size-change handler uses local names with trailing underscores that match no other naming in the class. The needle-angle formula has a cast that does nothing. I want these cleaned up so the code reads as what it does. The speedometer must look and animate exactly as it does today.

The view keeps two angle values. `needleAngle` is the resting angle, worked out from `speed` and `scaleEndSpeed`. `animatedSpeed` is set from the ValueAnimator's update listener to the interpolated value between `oldAngle` and `newAngle`. It is cleared in `onAnimationEnd`. `onDraw` hands it to `needleRenderer.draw` in place of `needleAngle` whenever it is non-null. So `animatedSpeed` always holds a needle angle in degrees, never a speed. Its own Javadoc has to admit this with "Despite the name". Anyone reading `needleRenderer.draw(canvas, animatedSpeed)` would think a speed is being passed where an angle belongs.

I'll rename it to `animatedNeedleAngle` and update every use: the field, the update listener, the debug log call, the end listener, the null check and draw call in `onDraw`, and the comment in the animator setup that says cancelling clears it. The field is private, so probably no other class refers to it, but a project-wide search is cheap and worth doing. The Javadoc loses its apology and just says it is the interpolated needle angle, non-null only while the animator runs, preferred by onDraw. I'm leaving the log tag and the "value=" prefix alone so log output stays the same. I'm not looking at whether that per-frame log belongs there at all.

In the angle formula, `speed / (float) scaleEndSpeed` has a cast that changes nothing. `speed` is a Float, so it unboxes to float and the division is already floating point whatever integer type `scaleEndSpeed` has. The guard on the line above already divides `speed / scaleEndSpeed` with no cast. The comment about a zero `scaleEndSpeed` giving Infinity or NaN still holds, because a float divided by an integer zero gives the same results. Dropping the cast makes the two expressions read the same. I'd only keep it if `speed` were an integer type, and it isn't.

In `onSizeChanged`, `contentWidth_`, `contentHeight_` and `diameter_` are plain locals. The trailing underscores look like they are dodging a clash with fields of the same name. I need to check that the class has no `contentWidth`, `contentHeight` or `diameter` field. If one exists, the new locals would shadow it. That would still compile, but it would be confusing, and if a field were meant to be assigned here, it would silently not be. The method only reads these values locally to size the four renderers and set `centerX` and `centerY`, so plain names fit. The worked example in the comment (500x300 with 10 px padding giving diameter 280 and centre 250,150) is unaffected.

Nothing here should change behaviour. The needle angle math is unchanged, the 1.05 pin to 125.99999 stays, the animator is still reused and cancelled before new end points are set, and drawing still prefers the animated value while it exists. There is no alternative design to weigh, because the fix really is just names. The one trap is missing a reference, and the compiler will catch that.

A test should pin the arithmetic and the hand-off. With `scaleEndSpeed` 280, a speed of 140 gives angle 0 and 280 gives 120. A speed whose ratio reaches 1.05 gives 125.99999, and a null speed gives the null-speed value. After the animation ends, the animated angle is null again, so drawing falls back to `needleAngle`. If such tests already exist, they should pass unchanged.